The teacher header in LiveFragment4 should show the teacher's photo cropped to a circle. Today the code imports and uses an oddly named Glide transformation class, `com.bumptech.glide.load.p.c.i_2`, rather than the public Glide API. Several screens, including this one, have the same problem. The avatar should render round through standard Glide so that the code builds and stays readable.

In setHeaderData, LiveFragment4 loads teacherInfo.teacher_pic with Glide and shows R.drawable.face as a placeholder. It then applies RequestOptions.bitmapTransform with an instance of `i_2` from a package named `load.p.c`. Why the class and package are named this way is unclear. Nothing else in the file reveals the name, but the shape of the call and the other avatar loaders point to a circular crop. The public equivalent is CircleCrop in com.bumptech.glide.load.resource.bitmap. The call already goes through bitmapTransform, so the right fix is to change only the import and the constructor. I don't need to rewrite the chain, and I shouldn't switch to a hand-written circular transformation.

CourseDetailActivity has the same import and needs the same fix, and the buyer-list adapter imports CircleCrop from the same `load.p.c` package; both also have other odd references nearby. After this pass, a project-wide search for `load.p.c` should find nothing. Testing this is probably manual: the header should show a round avatar, with the face placeholder while the image loads.